The exit native ad on the Jensen TV remote screen is wired to the wrong ViewHelper helpers. Each call passes arguments that belong to a different helper, so the ad's views are not bound correctly. The ad should be populated the same way the Alba and Viore screens do it.

In `populateNativeAdExit`, the call that takes the adView plus the headline, advertiser, body and media ids goes to `bindHeadline`. The call that takes adView, mediaView, the call-to-action id and the TextView message goes to `bindMediaView`. The call with `nativeAd` and `headlineView` goes to `bindMediaAndCallToAction`. Those argument lists match `bindAdViews`, `bindMediaAndCallToAction` and `bindHeadline`. `bindMediaAndCallToAction` takes a NativeAdView, a MediaView, an Int and a String, so calling it with a NativeAd and a TextView cannot line up. The names were probably shuffled. The Alba and Viore screens show the same confusion, where import aliases swapped `ViewHelper`, `RemoteBindings` and `CommonUtils`.

I could add wrapper functions under the names used here, but that would only spread the confusion. Instead I call each helper by its real name, in the same order the Alba and Viore screens use, and leave the arguments and the null-headline body handling as they are. The rest of this file still needs a look for other misnamed helpers. A test should check that headline, advertiser, body, media and call-to-action views are all assigned. It should also check two cases: when `bindHeadline` returns null the body view becomes INVISIBLE, and when the headline view is unset `bindMediaAndCallToAction` throws an NPE carrying the given message.